Two problems with HtmlEmail. When setMsg receives plain text containing characters like <, > or &, the generated HTML alternative drops them into a pre block raw, so mail clients read them as markup and the text comes out garbled. Also, every file embedded with embed gets the same Content-ID, so an HTML body with more than one inline image cannot point to each one.

Right now setMsg stores the text as is and builds the HTML body by wrapping the same string in html, body and pre tags without escaping it. Something like "Total <10> & IVA" turns into a bogus tag plus a bare ampersand. My fix is to escape the text before it goes into the pre block, and I'll use the escape method on pt.opensoft.util.VelocityUtil rather than writing another replacer in this class. The plain-text part has to remain unchanged, so only the HTML string goes through escaping. A test should check both fields: the text equals the input, and the html is "<html><body><pre>Total &lt;10&gt; &amp; IVA</pre></body></html>".

In embed, the Content-ID header is hardcoded to "abcdefghij", so a second embedded file ends up with the same id as the first. I'll add getHtmlContent().getCount() as a suffix, read before the new part is added. Each embed then gets a different id because the count keeps growing. A test should embed two files and check that the returned ids differ.